The touch and key handling code compares event actions against bare integers like 0, 1, 2, 3, 5 and 6, with comments explaining what each one means. That is hard to read and easy to get wrong. The handlers should use the platform's named action values so the meaning is clear, with behaviour left exactly as it is.

Right now handleTouch in SingleTouchThread switches on event.getAction() with case labels 0 and 2 for down and move, and 1 and 3 for up and cancel. Only comments tie each number to its meaning. The same pattern shows up in MultiTouchThread, which also masks with 0xff and 0xff00 and shifts by 8 to get the pointer index. ArcadeCanvas does it too, for key actions, for the trackball down check, and for setResult(-1). I want to swap each of these for the matching constants on MotionEvent, KeyEvent and Activity, and drop the comments that become redundant.

This is a pure rename, so the constant values have to line up with the literals they replace. For the single-touch switch I deliberately keep the raw getAction() rather than masking. Adding a mask here would change behaviour for pointer events, and that belongs in a separate change. Existing tests, if any, should still pass unchanged. A quick check is that down, move, up and cancel events still set touchDown and the pointer arrays exactly as before.